Uploading from the media picker breaks in two ways. A picked item whose name has no extension, such as a content URI named "square", crashes the upload service instead of uploading. When several files are queued for different events, each finished file is recorded against whichever event was queued last, and cancelling stops only the most recent upload while the others keep running. Every picked file should upload whether or not its name has an extension, each should be attached to its own event, and cancel should stop all uploads in progress.

The service builds the stored file's extension with `fileNamePlaceHolder.substring(fileNamePlaceHolder.lastIndexOf("."), length)`. When the name has no dot, `lastIndexOf` returns -1 and `substring` throws, so an item like "square" never uploads. I want no dot to mean an empty extension. I'll clamp a negative index to the string's length, which gives an empty substring, and leave named files unchanged. The stored name comes from the broadcast id anyway, so losing the suffix costs nothing.

The multi-file path loops over `uploadingVideoObjects` and writes the shared `eventId` field on each pass. It passes `eventId!!` to `uploadWithFirebase` and the completion path reads the field later. Callbacks fire after the loop ends, so every file lands on the last object's event. The loop comment describes exactly this. I'll pass `uploadVideoObject.eventId!!` directly. In the completion function that takes `location` and `uploadVideoObject`, I'll bind a local `eventId` from the object and fall back to the field when the object or its event id is null, so the rest of that body keeps its names. I'll keep the field assignment in the loop because other code probably still reads it, and fix the comment. I could instead stop writing the field altogether, but I'd need to check every reader first.

Cancelling has the same flaw. `firebaseStorageUploader` is overwritten for each file, so `cancelUploadAndKillService` cancels only the last one. I'll keep a list, add each new uploader to it, and cancel them all. I'm keeping the single field because the upload call still goes through it. The list is never cleared, so cancelling an uploader that has already finished has to be harmless. I still need to confirm that `cancelUploadTask` tolerates this.

For a test, I'll start the service with one `UploadVideoObject` whose name is "square" and that is an image for event "ev1". It should stop itself, and exactly one file should appear under the affiliate's images path with bytes equal to the source. That covers the crash. Event attribution across several objects with different events would need its own test.